The content parser that turns post HTML into text, image and video pieces decodes HTML entities with its own private routine. That copy can drift from the project's shared string helpers, so entity handling may differ between places in the SDK. Post text, image URLs and video poster URLs should be decoded by the one common routine, so decoding behaves the same everywhere and is fixed in one spot.

ContentUtils has a private unescape. It returns null for null. Otherwise it replaces &lt;, &gt;, &quot;, &#39; and &nbsp;, and replaces &amp; last. It is used in three places: the img src before Uri.parse, the video poster attribute, and addText after the br, p and div tags are turned into newlines and the other tags are stripped. The util package's StringUtils2 probably already offers an equivalent unescape. I will call StringUtils2.unescape at all three sites and delete the private copy so there is one source of truth. escape stays local because it only wraps TextUtils.htmlEncode.

Before switching I need to confirm that the shared helper matches the old behaviour in two ways. First, it must accept null and return null. attribute(m.group(2), "poster") can be absent, and the poster value goes straight into VideoAttachment. The src call is already guarded by a null check, but the poster call is not. Second, it must decode &amp; last, so that text like "&amp;lt;" becomes "&lt;" and not "<". If it handles more entities than the old list, text output may change slightly, which is probably acceptable. A test should cover an img src with &amp; in the query string, a video tag with no poster, text containing &nbsp; and &quot;, and the double-encoded case.